The Roposo screen fetches a shared page and reads its og:video:url meta tag. The code does this through short, unclear names (a type called g_2 and calls like o.b.c.a, g, a, b), so nobody can tell what it does or keep it in step with the HTML parsing library. It should be written against jsoup's normal public API, with the same page fetch and tag lookup.

Today FetchPageTask is an AsyncTask whose result type is g_2. Its doInBackground fetches the page with o.b.c.a(url).get(). Its onPostExecute reads the video URL with doc.g(selector).a().b("content"). From the selector string and the comments, these are probably jsoup's connect, select, first and attr, and g_2 is a Document. I map each call one-to-one: Jsoup.connect(params[0]).get(), then doc.select("meta[property=\"og:video:url\"]").first().attr("content"). The imports become org.jsoup.Jsoup and org.jsoup.nodes.Document. I'm deliberately not taking this chance to restructure the task or to change its error handling. Keeping the fix to a pure rename makes it easy to review against the present behaviour.

The edge cases stay as they are. An IOException leaves document null. A page without the tag makes first() return null, and then the NullPointerException lands in the existing catch. An empty content value still returns early. The ShareChat, Likee and TikTok activities use the same pattern and need the same treatment. TikTok's .K() on the script element probably maps to data(), and its callback object becomes a DisposableObserver with onComplete, onNext and onError. I should check the build file to make sure it depends on jsoup directly. A test should cover three cases: a page with the meta tag yields its content value, a page without it ends with no download, and a failed fetch ends without a crash.